Three formatting helpers in NumberUtils give wrong results. formatDateInZone does not format a timestamp as a date in New York time. formatDateText ignores its pattern argument and does not handle date text. formatWithRounding ignores the rounding mode it is given. Callers need real date strings in the requested pattern and zone, and rounding that follows the chosen mode, so displayed values are correct.

Today formatDateInZone takes a long, checks it with isNumber, and passes it through pattern() with p1. It never builds a date, never applies a time zone, and returns DEFAULT_EMPTY or p1 when the check fails. formatDateText has the same shape, but it hands p2, which is the fallback, to pattern() and never uses the pattern p1. formatWithRounding calls fixed(num(p0), p1, false), so the java.math.RoundingMode p3 is silently ignored. For formatDateInZone I want a SimpleDateFormat on p1 using the default locale, with the zone set to America/New_York, formatting new Date(p0). formatDateText should just delegate to the existing formatDateString(p0, p1, p2). I still need to confirm that its contract covers both millisecond input and date text, and that it returns p2 when there is no date.

For rounding, I convert the value through Double.toString into a BigDecimal and call setScale(Math.max(0, p1), p3). Going through the string avoids binary-fraction artefacts such as 2.675 rounding down. A negative scale is clamped to 0. NaN and infinity would make the BigDecimal constructor throw, so I map them to 0. Non-numeric input still returns p2. toPlainString keeps exponent notation out of the result. Tests should cover HALF_UP versus HALF_EVEN on a tie, NaN input, a negative p1, and a timestamp on both sides of a DST change in New York.